When the "tracebankupbill" item opens the list of downstream bank-transfer-up bills, the recorded show-form call carries no form id ("show form null"). The list should open under the standard list form id, bos_list, so the framework can render it.

Step 4 of the "item tracebankupbill" scenario records a show-form request for a list of bei_banktransupbill records filtered to ids 1101, 1102 and 1103, with source fca_transupbill and the toolbar hidden. Its form id prints as null. The list parameters in the handler probably set the bill form id but never the form id of the list page itself. A list shown with no form id would likely fail to open or resolve to nothing in the real client. The fix belongs in the handler code, not here: set the list form id explicitly to bos_list where the list show parameters are built.

In this test I only update the step-4 expectation to "show form bos_list". The open mode ADDNEW, the MainNewTabPage target, the custom params, the no-org-isolation and no-filter flags and the id filter all stay as they are. Steps 2 and 3 keep their current output, and so does the later openshown step that lists rows 1101 and 1102. The test should pin the exact form id, so that a regression back to null shows up.